On tablets the overview's action bar offers only import, contact us and video, and there is no options menu. That leaves settings, the FAQ, the imprint, the privacy statement and the licence pages with no way to open them. Tablet users need to reach these screens from the overview.

In onClick, MainActivity handles the action bar's custom view items (video and the others) by id. The tablet overview's mode 1 in AbstractBaseActivity makes only import, contact us and video visible. The entries in menu_main are handled by onOptionsItemSelected, but on tablets there is no options menu, so nothing ever calls that method there. The tests only reach those paths by calling onOptionsItemSelected directly with a fake item. I add icon_nav_menu to the visible set for mode 1. Clicking it opens a PopupMenu anchored on the clicked view, inflated from menu_main. Its listener forwards to onOptionsItemSelected, so the existing handling is reused instead of a second dispatch table.

The import entry should mirror btnNavImport's enabled state, so I set action_import_data's enabled state to match. Tests should go through the real click. The helper pickInOverviewMenu clicks the item, takes the latest popup from ShadowPopupMenu and fires the listener. With it I can check that settings opens as a dialog, that the legal pages and licence info load in their dialogs, and that the FAQ starts FaqActivity.